The push content handler sometimes never finishes a content request. If a known content type arrives with an unexpected action, if the content type is unknown, or if a message or result turns out to produce nothing to show, the request is neither completed nor counted as finished. The caller's TID stays open, and the handler never reaches the idle point where it shuts itself down. Every request the handler accepts should end cleanly, whether or not it shows an alert, so the xlet can exit once no work remains. The other messaging content handlers should complete their TIDs as well.

In handleContent, the handler branches on content type and then on action. Matching branches hand work to ThreadWorkerProxy, and those workers complete the TID and call endHandleContent at the end. A branch whose action does not match has no else, so it does nothing. The TID stays open and the handled-content count is never decremented. The unknown-type branch calls tid.done() but not endHandleContent. The SMS worker's unknown-action path calls tid.done() but not endHandleContent. The send-results path with no alerts does the reverse: it calls endHandleContent but never completes the TID. The counter only falls when something calls endHandleContent, so any one of these gaps except the send-results one keeps the xlet alive forever.

The retrieve methods have the same gap one level down. On success they call showAlert, which I take to end the handling once the alert is dealt with. The null-message path in retrieveMMSMessage only prints to System.err and stops. A null alert in the SMS retrieval stops the same way. So does the path that puts the message back into INBOX with new set to true without showing it. On each of these, nothing ever calls endHandleContent. The fix is to call it on exactly the paths that show no alert, and not on the paths that reach showAlert, or the count would drop twice. The catch blocks for InformationServiceException still need a look to see whether they already end the handling.

I could put a single finally around the dispatch in handleContent instead. That would be wrong, because most branches finish later on a worker thread or after an alert. Ending early would let the destroy check run while work is still pending. Adding the missing calls at each dead end keeps each path's own timing. In the dispatcher branches I call tid.done() before endHandleContent, because ending may destroy the xlet. Inside the worker runnable, tid.done() throws ContentException, so I catch it and print the stack trace, as the worker code already does.

There is also a locking bug in the destroy check. It runs synchronized(this) inside an anonymous inner class, so it locks that inner object and not the handler. The check of handleContentCount and the worker queue is therefore not atomic with new content arriving. It should lock WapPushSIHandler.this, which is probably the monitor the counter updates use; that needs confirming. Separately, MMSToneXlet and MmsSettingsXlet never complete their TIDs, so they should call tid.done() too.

A test should boot the phone with a ready SIM and launch content through ContentManager with an unknown action for each known type, and with an unknown type. It should then check that the TID completes and the handler shuts down once idle. It should also check that a later valid SMS still shows its alert, and that a send-results push producing no alerts ends the handling without leaving the TID open.